Our Java sources mark nullability with home-grown NonNull2 and Nullable2 annotations, which live in two different packages (annotations and nullness) depending on the file. Android lint, the IDE and Kotlin callers probably do not recognise these as nullness hints, so null contracts such as "level may be null" on TyphoonLevelHelper are not checked anywhere. We want every such marker replaced by the standard AndroidX nullability annotations, keeping each marker's meaning the same, so tooling and Kotlin interop enforce these contracts. Runtime behaviour must not change.

TyphoonLevelHelper is a stateless singleton exposed through INSTANCE. Its level methods accept a possibly null string and handle null or empty input explicitly. getPowerColorRes, getStrongLevelDrawable and getStrongLevelText return 0, 0 and "" respectively. getStrongLevelTextColor returns R.color.typhoon_strong_level_1_text. getPowerTextColor returns the white_withe colour. These contracts are written with NonNull2 and Nullable2 from the annotations package. Other classes import the same names from a nullness package instead. Because these are private marker types, lint and the Kotlin compiler very likely treat them as plain annotations. Kotlin then sees platform types, and nothing warns when a caller passes null where NonNull2 is declared.

The fix is a one-for-one swap to androidx.annotation.NonNull and Nullable. I keep every marker on the same element with the same polarity: INSTANCE and getStrongLevelText's return stay non-null, and each level parameter stays nullable. I do not try to unify the two custom packages first or write a bridge annotation. The AndroidX ones are already understood by lint and Kotlin, so a bridge would add nothing. The method bodies stay untouched, including the null and empty checks and the odd drawable suffix mapping.

Some things still need a look. The module needs the androidx.annotation dependency on its classpath. I also need to check whether anything reads NonNull2 or Nullable2 reflectively at runtime. The AndroidX annotations are not meant for that use, so such code would silently stop matching. Kotlin callers may start getting new nullability errors or redundant-call warnings now that the types are no longer platform types, and those call sites need fixing. I should search for any remaining references to both custom packages before deciding whether they can be deleted. For tests, behaviour should be identical, so existing expectations still hold. Null and empty input must still map to the documented defaults, and non-numeric text must still throw from Integer.parseInt. A clean build and lint run matter just as much.